XSLTTransport has two places that build the stylesheet system id. Each also declares a `resource` URL and a `File` object that nothing reads, which clutters the code and triggers unused-variable warnings. These dead locals should go so the resolution logic is easier to read, with no change in behaviour.

In both spots, the one that resolves the operation stylesheet and the one in the other source-building path, the code builds `fName` from `docName` and `EXTENSION`. It then calls `XSLTTransport.class.getResource(fName)` and constructs `new File(fName)`, but the system id is derived from the class loader `c`, as the comments describe. So `resource` and `file` are computed and never used. Dropping them changes nothing except skipping one extra resource lookup. Building a `File` has no side effects.

Once both `File` locals are gone, the `java.io.File` import has no users in this class, so I remove it too. I keep `java.net.URL` because the class-loader path probably still uses it, and I'll confirm before touching it. I'm not rewriting the system-id derivation itself. No new test is needed. The existing tests that resolve relative includes and imports next to the XSL should still pass, and compiling without the `File` import confirms there are no other references.